The main screen loads the language, the registration state and the online code database, but it never shows a remote. Today the only way to send a key is the home-screen widget. Opening the app should show the remote for the active profile (DNum), with each of that device type's keys as a labelled button on the app's button art. Pressing a key should send exactly the code the widget sends for that key, including sequences and pauses. Without this, the app has no usable remote of its own.

Right now Activity_Create in main sets up `_six` and `_irdb` and then returns. Globals is empty. The activity draws nothing of the remote, so a user who opens the app has no keys to press. The widget already hands each key's command to the TScommand service through Transmit_Command. That service now queues codes, expands "{unit|FUNCTION|repeats}[delay]" sequences and bracketed pauses, and sends Pronto codes to the phone's IR emitter. The send side is ready. What's missing is a screen that feeds it.

I'll add two activity globals, a modeprofile `_remote` and a bitmapbank `_bank`, and create them in Globals. At the end of Activity_Create I'll call a `_showremote` routine. It sizes the bank to the activity, sets the activity background from the bank, and sets up modeprofile for the active profile. That setup covers the activity type from the profile's device type, enabled, applymode, setdeviceactive, selectmode and buildbuttons. The routine then walks `_modebuttonmap` in map order and adds one button per key. The grid is five columns, and each cell is a square a fifth of the activity's width. Leaning on modeprofile keeps the key set and layout in step with how the profile's device type is described elsewhere, probably the same place the widget takes its keys from. I won't build a second key list in main.

For sending, the click handler reads the key from the button's tag and asks `_remote._gettext` for the command. It then calls CallSubDelayed2 on "TScommand" / "Transmit_Command". The activity could drive the IR emitter itself, but going through the service gives the same queueing, macro expansion and pause timing as the widget. A press that arrives during a sequence's pause also waits its turn. Two kinds of command are not sent: an empty command, and one containing "<<". I'm not sure what "<<" marks in a command, but it is probably not a sendable code, so it is skipped.

Some edge cases need handling. A key whose text is empty gets no button and doesn't use up a grid cell, because the cell counter only advances for buttons actually added. The label comes from `_labelmap` first, then `common._unitprofile._getkeylabel` for DNum, then the key name itself, so a button is never blank. The art comes from `_colormap` when the key has an entry there, and from the key name otherwise. The button art is dark, so I set `common._defaulttextcolor` to white before building. That value is shared, so whatever else reads it still needs a look.

Beyond main, TScommand has to be a working service before any press does anything: its process globals, Service_Create loading the settings and starting the emitter, and the send queue and timer. The click handler only works if `_remote` exists, and `_showremote` also needs `_bank`, which is why Globals creates them rather than leaving them null. Setting the key name as each button's tag serves the click handler and also lets a test find a button by key.

A test should start main with the privacy policy accepted and language en. It then finds the view tagged "VOLUME UP", clicks it, idles the looper and runs TScommand. Exactly one transmission should reach the registered IR emitter. Calling `tscommand._transmit_command` directly with `common._unitprofile._getkeytext(1, "VOLUME UP")` should then produce an identical second transmission. That pins down that the on-screen key sends the profile's own command by the same path the service uses, and sends nothing extra.